The proto message classes such as MClientVisitOrder refer to Wire's nested datatype enum through an import of com.squareup.wire.Message$Datatype and Message$Datatype.STRING in their @ProtoField annotations. That is not the usual Java form, and it probably does not compile against the Wire library. These references should use normal Java nested-type syntax so the proto package builds cleanly.

Right now MClientVisitOrder imports com.squareup.wire.Message$Datatype and tags its date, total and userCnt fields with type = Message$Datatype.STRING. The dollar sign is how the nested Datatype enum inside Message is named in binary form. Java source normally names a nested type as Message.Datatype, so this form probably fails to resolve. Message is already imported, so the simplest fix is to drop the Message$Datatype import and write Message.Datatype.STRING in each annotation. A separate import of com.squareup.wire.Message.Datatype would also work, but it adds nothing. Tags and field types stay as they are, so the wire format does not change.

The same pattern appears in many sibling classes: MStoreCart, MRet, MAccount and MLabel, and also INT32 uses in MPromotion and SSocialDateApply. They all need the same edit. I also notice names like MStoreAccount$Builder; those may have the same problem and still need a look. The useful test is a clean compile of the whole proto package. After that, a round-trip encode and decode of one message should show that the field values survive.